The clock-in screen has three problems. If the user picks a start date that is not before the end date (or an end date not after the start), the "开始时间必须比结束时间小" toast appears and the label keeps its old value, but the rejected date is still kept internally. Later checks and the rebuilt date range then use a date the user never accepted. Weekend rows are marked "休息" only when the device shows Chinese weekday names, so other locales lose the marking. Recycled list rows in the non-clickable branch can keep a click handler from earlier use. Rejected picks should leave the saved range unchanged, weekends should be found in any locale, and those rows should not respond to taps.

In both date-picker handlers I write the new value into the `datemin`/`datemax` field before validating it. When `datemin1 >= datemax2`, I show the toast and leave `mStarttimeTV`/`mEndtimeTV` untouched, but the field already holds the rejected date. The next pick on the other side then compares against that invalid value, and the `StringBuffer` rebuild of the opposite bound also uses stale state. The fix is to parse the picked date into a local (`newmin`/`newmax`), validate with it, and commit it to the field only where I also set the label. That is in the branch where one side is empty, and in the branch where validation passes. A rejected pick then changes nothing. I could instead roll the field back after the toast, but then I would have to keep the previous value around. Committing on success is simpler and keeps the field and the label in step.

For the weekend marking, `getWeek` formats through `SimpleDateFormat` with the default locale. The comparison with "星期六"/"星期日" therefore fails anywhere those names are not produced. I will add a helper that parses `io_time` as "yyyy-MM-dd" and checks `Calendar.DAY_OF_WEEK` against `SATURDAY` and `SUNDAY`, which does not depend on the locale. I prefer this over forcing a Chinese locale in `getWeek`, because `week` may also be shown to the user, and changing its language is a separate decision. One edge case needs a look: `parse` with a `ParsePosition` returns null when the text does not match, and `setTime(null)` would then throw. I need to confirm that `io_time` always starts with a yyyy-MM-dd date, probably the same string `getWeek` already handles.

In the same adapter branch, the `holder.mClockin_rl` listener is set only in the other path. Since holders are reused, a row that goes through this branch can inherit a listener from a row it used to display. Clearing it with `setOnClickListener(null)` at the start of the branch fixes that. Nothing outside this class has to change.

Tests should cover these cases. With a valid range set, picking an invalid start shows the toast and leaves `datemin` and the label unchanged. A following valid end pick should be compared against the original start, not the rejected one. The same holds in the other direction. Picking with one side still empty commits straight away. Saturday and Sunday dates show "休息" under an English default locale, while weekdays do not. A recycled row shown through the non-clickable branch ignores taps.